The event data sync pulls booths, attendees, messages and more, but never the event's maps. The map table stays empty, so the map viewer has nothing to show. A sync should also fetch and store the event's maps, type 10, so attendees can browse them.

The worker in RetrieveEventInfoRxWorkService builds a list of parallel downloads, each a `service.downloadData(SomeDownloader(service.conference), type)` for a data type such as posters (2), booths (5), attendees (4) and messages (14). The file already imports MapImageDownloader for map images. No entry fetches the map rows themselves, so whatever reads map data probably finds nothing. The simplest fix follows the existing pattern. I'll add a MapDownloader, a DataDownloader for the maps endpoint whose parser is a JsonRowsParser into MapDao. Then I register it in this list with type 10, next to the booth downloader. A separate job or a download triggered by the viewer would diverge from how every other type syncs.

Elsewhere, StringUtils needs a name for type 10 ("Map") so logs and labels read properly. The map images load from URLs through the image loader, which now goes through the app's HTTP client. The worker test should assert that MapData rows for the event land in the table alongside the other types.